Many activities, LocalSearchResult among them, still cast the result of every findViewById call to the view type, as in (Toolbar), (TextView) or (ListView). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, raise IDE "redundant cast" warnings and make the view-lookup code harder to read. The goal is to drop the redundant casts across the activities with no change in behaviour, so every view lookup reads the same way and the lint warnings go away.

In LocalSearchResult, each view lookup wraps findViewById in an explicit cast. This covers the toolbar, the NavigationView, the DrawerLayout, the face_search_list_info TextView, the listOfPerson ListView, the melicode TextView inside the item click listener, and the profilePicture, name and melicode views inside the list adaptor's row-building code. The generic signature of findViewById, on the activity and probably on the row View as well, already returns the type inferred from the declaration or field on the left, so the casts only restate what the compiler infers. Removing them changes no runtime behaviour, because the checked cast still happens at the assignment.

A cast can only go where there is a target type to infer from. Where a result goes straight into a method call, as with ((TextView)result.findViewById(R.id.melicode)).setVisibility(View.INVISIBLE) in the face-search branch, nothing on the left drives inference. That cast stays for now. It is arguably unneeded there too, since setVisibility exists on View. Still, I am keeping this pass to the plain "cast in an assignment" form so it stays easy to review. I am also not switching to view binding or another lookup mechanism. That would be a much larger change across layouts and activities. The goal here is only to remove noise.

Some edge cases. The row lookups call findViewById on a View (result, view), not on the activity. The generic form only works if that overload is generic at the project's compile SDK level, which probably holds, because the same style already compiles for activity calls. Fields such as navigationView and drawerLayout get their type from the field declaration, so inference still works for them. The lambda inside runOnUiThread captures searchListInfo, which stays effectively final.

The same cleanup belongs in the other activities that use this pattern: Details, OnlineSupport, activity_radio, activity_pray, activity_single_pray and probably others, where toolbar, back button, page title, WebView and RecyclerView lookups are cast the same way. Nothing here has a logic path to test. The check that matters is that the project still compiles with no new warnings, and that each screen still inflates and shows its toolbar, drawer and list rows as it did before. A wrong inferred type would surface as a ClassCastException on first launch.